The click handler that serves all the main screen's buttons is hard to read. Its local variables carry meaningless names such as controller2 through controller8, view4, view5, i and addCategory, and the constructor's int parameter is just i. A reader cannot tell which button a branch belongs to without tracing the action number. I want the names to say what each value is for: the previous or next controller, the lyrics panel being shown or hidden, the home intent, the checked theme index. Click behavior must stay exactly the same. The sibling UI classes need the same tidy-up.

ActionClickListener holds an action number and the MainActivity, and onClick switches on that number to decide what a tap does. The branches scan the library, step through the media controller (previous item, next, play/pause), delete the background image and hide bgImage, open the theme chooser, show or hide lyricsPanel, toggle a favorite, and send the app to the home screen. The logic is fine. What is wrong is the naming. Each branch reads mainActivity.controller into a local named controller2, controller3 and so on up to controller8, the panels are view4 and view5, the theme index is i, and the home Intent is called addCategory after the method that builds it. The constructor takes int i and stores it into action.

These numbered names are not arbitrary. All cases of a Java switch share one block scope, so two cases cannot both declare a local called controller. That rule still applies, so every new name has to be unique across the whole switch. The pairs that matter most are case 3 and case 12, which both call seekToPreviousMediaItem, and case 4 and case 13, which both call seekToNext. I will name them previousController and nextController, then lyricsPreviousController and lyricsNextController. Cases 11 to 13 are probably the transport buttons on the lyrics panel, though I still want to check the layout before I commit to the "lyrics" prefix. Case 18 needs care too. The title lookup declares a second controller local inside the scope of the first, so favoriteController and titleController must differ.

The code itself suggests an alternative: wrap each case body in braces and call every local plain controller. I am not doing that. It changes the shape of every branch, and a generic name still tells the reader nothing about which button is involved. Another option is to drop the locals and read mainActivity.controller directly. That would read the field several times in one branch rather than once, which is a small but real change in behaviour, and the goal here is zero behavioural change. So I keep every local as a single snapshot of the field and only rename it. I leave the numeric resource ids as they are, since turning them into named references is a separate job.

The edge cases stay as they are. Each controller branch is still a no-op when the controller is null. Both lyricsPanel branches still do nothing when the panel is absent. The background delete still hides bgImage only when it is non-null. In the constructor, renaming the parameter to action means the assignment must keep the this. qualifier, or the field would be assigned to itself. Parameter names do not affect callers, so no call site changes.

The same naming problem exists in UiUpdateRunnable, whose constructor takes (i, i2) for position and mode and whose second scroll branch uses layoutManager2. It also exists in ThemeSelectListener, where onClick's row index is i. I will rename those to position, mode and which, update the comments that mention the old names, and fix the scroll comment so it names position.

A test should pin down that behaviour is identical. For each action number, a click should reach the same controller method: 3 calls seekToPreviousMediaItem, 4 calls seekToNext, and 11 pauses when playing and plays otherwise. A null controller should cause no crash. Action 6 should delete the background file and hide the image. Action 7 should open the chooser with themeIndex checked. For the constructor, action should hold the value that was passed in.